On the main screen, choosing a channel sometimes opens the wrong tab. When some channels in the list do not become pages, a deep-linked or remembered channel, a channel picked from the channel manager, and the channel remembered when the manager opens can all be off by one or more. Page-change handling also seems to fire more than once after the channel list is rebuilt. Link-type footer channels whose names contain spaces, "&" or non-ASCII text produce broken share titles in the web view. All three should behave correctly.

The tabs are built by walking showChannelList and appending each kept channel to channelBeans. That list backs the pager. The loop can skip entries on the first tab, so a channel's position in showChannelList, which is the loop index i, is not always its page position. Even so, when the loop finds the selectedAlias match it stores pendingIndex = i. Two other places have the same mismatch. The channel-list change event looks up the selected channel with channelListResult.getList().indexOf. The code that opens the channel manager reads the current alias with channelListResult.getList().get(viewPager.getCurrentItem()). Once anything is skipped, each of these treats a list index and a page index as the same.

The fix is to use channelBeans as the single source of page positions. When the alias matches, the channel has just been added, so its page index is channelBeans.size() - 1. The event handler should call indexOf on channelBeans. The existing index >= 0 guard still covers a channel that has no page. I could instead keep a map from list index to page index, but channelBeans already holds exactly that order, so a second structure is not worth adding. The old comment says i counts positions including skipped entries, so I'll rewrite it to describe the page position.

In the manager launch, the current item could in theory be past the end of channelBeans. In that case I'll fall back to the old lookup on channelListResult rather than risk an out-of-bounds error. I'm leaving the bundle alone: it still sends selectIndex as the pager item together with the full list. Whether the manager reads that index against the full list probably needs its own look.

The pager setup runs every time the channel list is rebuilt, and each run calls addOnPageChangeListener with the same pageChangeListener. Each run therefore adds another copy, and each page change fires the callback once per copy. Calling removeOnPageChangeListener first makes the setup idempotent. Removing a listener that was never registered does nothing.

For footer link channels, footBean.getName() is put into the query string raw as hgWebShareTitle. A name with "&", "#", "=" or spaces breaks the URL or cuts the title short. Running the name through android.net.Uri.encode fixes this. WebBean still gets the unencoded name for its display title.

Tests should cover a channel list where the first tab skips an entry. They should check that an alias selection, a change event with a selected channel, and opening the manager all land on the right page. They should check that rebuilding the channel list twice still fires the page listener once per swipe. They should also check that a footer name containing "&" or non-ASCII characters comes through as a single, complete hgWebShareTitle value.